The dark-mode and notifications switches in settings are not labelled with their state. The theme and notification state ids point at drawables rather than strings, so nothing tells the user in words whether dark mode or notifications are on. Each switch should show text naming its current state, and that text should update when the switch is toggled.

Today UiStrings.THEME_DARK and THEME_LIGHT map to the theme icon drawables. ResourceIds.switchOn and switchOff likewise map to the switch icon drawables. The switch views probably treat these ids as images, so there is no readable label to check or announce. I am repointing them at the string resources theme_dark, theme_light, settings_notifications_on and settings_notifications_off. DarkModeSwitch and SettingsNotificationsToggle will then show them as text. I am also updating the KDoc on both objects to match. I am not adding new ids; changing what the existing constants point to keeps every caller in place. I still need to check that those views set text and no longer set an image from these constants, since a string id passed to an image setter would fail.

In the settings test I want to pin down that the dark-mode panel's label reads theme_dark while the toggle is checked. That is the default with nothing stored. After a click, once the night mode is MODE_NIGHT_NO, it should read theme_light. A separate test covers the notifications label reading "off" when the user is not subscribed.